The adapters and activities cast every result of findViewById to its view type, as in (TextView) holder.findViewById(...). This repeats noise across many binding methods, and newer tooling flags these casts as redundant. We want the casts gone from the view lookups in the adapters and popup setup code, so binding code is shorter and warning-free. Behaviour must stay the same.

In NoteAdapter.bindTheData I look up eight views, an ImageView and seven TextViews, through holder.findViewById, and cast each one explicitly. The cast is only needed if findViewById returns a plain View. Since the lint calls these casts redundant, the method probably already has a generic signature that infers the target type from the assignment. That is the case for Activity and View on newer SDKs, and I still need to confirm it for BaseRecyclerAdapter.BaseViewHolder. If the holder's method is not generic, removing the casts will not compile, so I check that first.

I don't add typed helper methods or a view-binding layer. That would be a much bigger change than this cleanup needs. Dropping the casts keeps every lookup and id as it is. If a layout's id points to the wrong view type, the failure is still a ClassCastException at the assignment, as before. The same edit goes into TaskAdapter, LuckDrawAdapter, TotalPointAdapter, RankPointAdapter, DailyAdapter, TicketAdapter, SelectTaskUserAdapter, and the popup setup in OtherPointActivity and AddLeaveActivity. Compiling the project is the main check. A quick run of each list screen should confirm the rows still bind.